Several classes wrap primitives by hand before passing them on, such as Integer.valueOf or Double.valueOf around values going to CommonUtil.decimailChanger, and some cast results that already have the right type. These add noise and lint warnings. They should be cleaned up so the code reads simply, and the text users see in the oil record list and fuel-economy display must stay exactly the same.

In the record list adapter, tDistanceText wraps totalDistance in Integer.valueOf before formatting it, and kmText wraps km in Double.valueOf. totalDistance is compared with 0, and km goes through Double.isNaN and Double.isInfinite, so they are probably int and double. Passing them straight to decimailChanger should autobox them the same way the explicit calls do. I am not changing what these strings say: a total distance of 0 still gives an empty string, and NaN, infinite or zero economy still gives "0 km". I still need to check decimailChanger's signature. If it has separate primitive and boxed overloads, dropping the wrapper could pick a different one, and I would rather know that than assume it.

The same cleanup fits OilAdd, where economyStr also uses Double.valueOf and findViewById results are cast to RadioGroup or RadioButton even though the generic return type already gives the right type. It also fits the messaging service, where the (String) casts on remoteMessage.getData().get(...) add nothing. A test should pin down the formatted distance and economy strings for 0, NaN and an ordinary value like 12.5, and check that they match the current output.